The variant detail row layout binding exposes only its root LinearLayout, so code that fills in a variant's detail row has no typed access to the row's title and body text. The binding should expose both text views, and it should fail clearly when the layout lacks either one, so the row's content can be set through the binding.

Right now ItemVariantDetailBinding holds just the root LinearLayout. bind() only checks that rootView is not null and then casts it, so nothing can reach the title or body text of a variant detail row through the binding. Callers would have to look the views up by hand. The layout has child views with the ids variant_detail_title and variant_detail_body, and the binding should carry them as public final TextView fields, named variantDetailTitle and variantDetailBody the way view binding does.

I'll write bind() in the same shape as the other bindings. It looks up each id with ViewBindings.findChildViewById and breaks out of a labelled block as soon as one is missing. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. WidgetReservationBinding uses that same message. I prefer this to lazy lookups or nullable fields, because a layout that lacks a view fails right away at bind time and the error names the missing id. The explicit null check on rootView goes away. A null root will now fail when the error message is built, after the first lookup finds nothing, which I think is acceptable. The constructor takes the two views, so anything that builds the binding directly has to be updated; that probably means only inflate. A test should check that binding a layout with both views fills both fields. It should also check that leaving out either view throws with that view's resource name in the message.